The cutout-data setup in PhotoPresenter no longer builds against the current config and data types. The shared memory cache is reached differently now, and cached values and contour points come back loosely typed. It should compile again and behave exactly as before.

Today `setCutoutData` gets the cache through `ScenarioConfig.featureFlags.getLruCache()` and assigns `it.get(bitmapId)` straight to the `Bitmap?` mask. It also passes `data.nestedPoints` directly into the elvis with `processContoursPoints`. Probably the cache is now exposed as a property on `ScenarioConfig` and hands back untyped values, and `nestedPoints` carries a looser type than `List<List<List<Point>>>?`. I could make the cache generic or tighten the result class, but that spreads into code I haven't checked. The other call sites get the same fix with local casts and `@Suppress("UNCHECKED_CAST")`, so I'll follow that here.

Both casts must stay nullable so the existing paths survive. A cache miss still falls through to decoding `maskByte`. A null cache still leaves the mask null. A null `nestedPoints` still triggers contour computation, because `as` binds tighter than `?:`. One risk: `as Bitmap?` throws if the cache holds something else, and the generic list cast isn't checked at runtime. Tests should cover a cache hit, a miss, no cache, and given versus computed contours.